If the phone locks while a "write to us" message is being sent, the user never sees the sending progress. The send screen should show over the lock screen while the progress dialog is up, and give that up once sending ends.

In the contact test, the user fills in WriteToUsActivity and taps btnSendWriteToUSActivity. The test waits for the screen to finish and checks for the "Thank you, your message was sent." toast. Nothing lets the screen show over the keyguard. So if the device locks mid-send, the progress is hidden until the user unlocks, and the user probably cannot tell whether the send went through. I want the progress dialog to set the activity to show when locked while it is visible, and to clear that flag again when it is dismissed. Leaving the flag on permanently would keep the screen reachable without unlocking, which is not wanted.

The test locks the keyguard through the shadow KeyguardManager before the click. Right after the click it asserts showWhenLocked is true. Once the activity is finishing, it asserts that neither showWhenLocked nor turnScreenOn is still set. That pins both the set-on-show and the reset-on-dismiss. The dismiss path that does the reset still needs a look, including the error path.